Tests that need a picture file on disk each write their own PNG. The note list sort test builds a bitmap inline. The shared test helper's picture picker already does the same work, but only from inside the picker flow. Any test should be able to get a small coloured picture saved in the app's files with one call, so picture setup stays the same everywhere.

Right now `ATest.returnPicture` does two jobs. It checks that the intent targets `MatisseActivity`, and it also creates a 40x30 ARGB_8888 bitmap, fills it with the given colour, and writes it as PNG into the application's files directory under `name`. It then puts that file's Uri into the picker result. `NoteListViewSortTest` needs a picture on disk but no picker. So it repeats the work with its own `FileOutputStream` and `Bitmap` code and never sets a colour. I could leave the duplication in place or give the test class a private helper. A public static method on `ATest` that returns the `File` is the better home, since the code already lives there.

I'll move the file-writing into that method and have `returnPicture` call it after its component assertion. The intent check and the Uri and path handling stay as they are. In the sort test, the inline code becomes a call that passes `Color.BLUE`. Its `Bitmap` and `FileOutputStream` imports are then unused, and it needs `Color` instead. The file now lands in the application's files dir rather than `home.getFilesDir()`. Under Robolectric these are probably the same directory, but it's worth a check. The existing picker and sort tests should still pass, which pins down that the refactor changes no picker behaviour.